The notification inbox screen test, like several other EV screen tests, reads the screen's texts as soon as the activity is set up. It can fail intermittently when the "No data found" message arrives later from the backend. The test should reliably wait until that message is shown before asserting on it.

Right now anEmptyInboxSaysSo builds EMNotificationActivity through Robolectric with the EV_NOTIFICATION_INBOX module id. It then collects visible strings with the texts helper statically imported from EmDashboardActivityTest and asserts they contain "No data found". The empty-inbox message depends on a backend response, so probably it is not always on screen when texts runs. That makes the check depend on timing rather than on behaviour.

I am switching the import to EvScreens.await and passing the expected string, "No data found", so the helper waits for it and then returns the texts. The other EV screen tests are moving to the same helper, which keeps one shared way of waiting instead of ad hoc pauses in each test. The assertion itself stays unchanged. It still prints the collected texts on failure, so if the message never appears the output shows what the screen did display. The test should pin down that an empty inbox shows "No data found", not how quickly it shows it.